The binding base classes name their third constructor argument inconsistently and vaguely. FragmentGetQrBinding and several others call it intField, while others use index. It is really the count of watched observable fields, so readers misread it. Give it a single descriptive name across all the binding classes.

FragmentGetQrBinding's constructor takes an int called intField and forwards it unchanged to the ViewDataBinding super constructor. The comment beside it already says it is the count of watched observable fields and that the subclass passes 0. The name says nothing about that, so the comment has to carry the meaning. Sibling bindings such as PuzzleLayoutBinding and ScaleImageLayoutBinding use index for the same slot, which is worse because it suggests a position. I am renaming the parameter to localFieldCount in this class and in the other bindings, and updating the comments that mention it.

This is purely a parameter rename. Parameter names are not part of Java's call signature, so the subclass constructors that call these with 0 need no edits. Argument order and field assignments stay the same, which matters for ScaleImageLayoutBinding, whose cast order is noted. A compile of the module is the real check, and I should grep for any leftover intField mentions in comments.